The push helper still calls a generic `PushService` facade for initialisation, unregistering, setting the client and registering. Meanwhile the rest of the app, such as the home screen, is being moved onto the XPush library, and its listener registration and register-ID lookup go through XPush. The helper should drive the vendor push clients through XPush as well. Otherwise push setup and token handling run through two different entry points, and registration may not line up.

Right now PushHelper picks a vendor client from the ROM name: Funtouch gets vivo, emui gets Huawei, miui gets Xiaomi, colorOs gets Oppo, and anything else falls back to Xiaomi. It passes that client to `PushService.init`. `setupPush` calls `PushService.unregister`, swaps the client with `setPushClient(createPushClient(pushPlatform))`, calls `register`, and then saves the platform in `PushPlatformPrefs`. The home activity is moving to `XPush.getRegisterId()` and `XPushManager.getInstance().register(...)`. If the helper keeps initialising through `PushService`, the register ID the home screen reads may come from a different facade than the one that started the client. So I swap the import to `com.xuexiang.xpush.XPush` and call XPush's `init`, `unregister`, `setPushClient` and `register` with the same arguments.

I keep the logic as it is. The ROM match stays exact and case-sensitive with the Xiaomi default. The unregister-before-swap order stays, because it releases the old client before the new one registers, and the pref write still happens last. I still need to check two things. First, that the vendor client classes under `com.zlmsg.push.*` implement XPush's client interface. Second, that `createPushClient` returns a type XPush accepts. Any other `PushService` callers also need the same change. A test should check that each ROM name initialises XPush with the expected client and that an unknown ROM gets Xiaomi. It should also check that `setupPush` unregisters, sets the client, registers and then persists the platform, in that order.